Approving or rejecting a group video and then rotating the device before the server answers crashes the app, because the answer arrives after the screen is gone. The reply should still show its message as a toast, with no crash.

Today, when the approve/reject request in MyGroupApprovalVideoFragment answers, the success branch, the other-status branch and onFailure all build their Toast with requireActivity(). If the device turns while the request is in flight, the fragment that started it is detached by the time the callback fires, so requireActivity() throws IllegalStateException and the app dies. The list update before the toast (dataList.remove and notifyDataSetChanged) keeps working on the old adapter, so only the toast lookup is the problem.

I could skip the toast when the fragment is no longer added, but the user would then lose the server's message. Instead I use the fragment's context field, which the code probably fills earlier; I need to check where it is set, that it cannot be null here, and probably that it doesn't keep a stale activity alive. MyGroupPendingVideoFragment has the same three calls and needs the same fix. A test should start an approval, recreate the activity before the server answers, then release it and assert the toast reads the server message, "Video approved".